The SAP server accessor mishandles some RFC calls and some record set use. A table parameter whose prototype gives just a name and its fields, with no separators or kind, is not filled as a table. A data row ending in an empty value loses that value, so a structure or table field comes out missing or the call fails. Also, trying to open a second record set while one is still open fails as it should, but it resets the open set's row position. Inputs should reach SAP exactly as written, and a rejected open should leave the open set untouched.

In fnOpenRecordSetBySQL, currentRow is set back to 1 before the connection and open-recordset checks. If m_DataRS is already set, the method throws "already opened recordset", but by then the open set's row counter is already reset, so the caller's next reads start from the wrong place. The fix is to reset currentRow only after both checks pass, just before the SQL text is validated. The comment should then say that the counter is reset for a new record set and never while one is still open. strElementListOrStruct is still cleared before the checks. I am not touching that here.

For import parameters with fields (importGubun > 1), the table is picked only when the key has exactly three parts or the kind marker is T. A key like "RFCTABLE:RFCCHAR4,RFCINT4" has two parts and no marker, so itParam is never set from tables.getTable. The row loop then probably works on a null or stale table. I could add a two-part case to the length test, but the real rule is simpler: S means the import structure and everything else means the table named by aParamKey[0]. So I am changing the condition to "not S". That also covers odd lengths without listing them. I still need to check what sImportGubun holds when no kind is given, so that an empty value does not match "S".

The lost empty values come from String.split, which drops trailing empty strings. "abcd|*|" splits into one field, so the structure loop indexes aParamDataField[1] past the end. A table row like "x|*|" loses its second value. Passing limit -1 when splitting fields keeps those empties for both the structure and the table branches. I am leaving the row split as it is on purpose: a trailing row separator should still add no empty row, and the comment should say that rows and fields now behave differently. A row with more fields than the prototype now carries its trailing empties too. I need to check how the table loop deals with a count that does not match.

Tests should cover three things. A two-part table prototype with data "x|*||!|y|*|2" should give rows ("x",""), ("y","2"), with the table's own later content unchanged. An S-kind structure fed "abcd|*|" should echo back ("abcd",""). The existing table cases with T, RETURN variants and three-part keys should give the same rows as before. A case where a second open is refused and reading then continues from the right row would pin down the currentRow fix.